The song info screen no longer builds. Much of it calls things by short, unclear names: the nullability annotation, the AndPermission request and callback methods, the RecyclerView layout manager and adapter, fragment transactions and the AlertDialog builder. None of these match the library APIs the project compiles against. It also uses names that no longer match the project's own utilities, download manager package, payment presenter and the base activity and view interfaces it implements. I want the screen to compile against the real APIs and keep exactly the same behaviour. This covers song loading, storage permission handling, playback, the WeChat and Alipay purchase flows and the failure dialog.

Right now the activity is a mix of readable code and calls whose names say nothing. Examples are `@ad` on callback parameters, `AndPermission.a(...)` chained with `.a(100).a(Permission.i)...c()`, `layoutManager.b(HORIZONTAL)`, `songAdapter.f()`, `paymentDialog.g(bundle)`, `getSupportFragmentManager().a()` and `builder.b(...)`. The permission listener overrides `a` and `b`, and the rationale listener overrides `a`. None of these resolve against the support library or AndPermission as the rest of the project now uses them. The sibling screens and fragments are moving to `NonNull`/`Nullable`, `setArguments`, `getActivity`, `notifyDataSetChanged` and the named AndPermission entry points, so this file has to match.

For each call I work out the intent from its argument shape and how it is used. The first permission callback plays the current song, so it is `onSucceed`. The second toasts a refusal, so it is `onFailed`. Inside `onFailed`, the check on denied permissions followed by a dialog with `PERMISSION_SETTING_REQUEST_CODE` is `hasAlwaysDeniedPermission` plus `defaultSettingDialog(...).show()`. The request chain becomes `with`, `requestCode(100)`, `permission(Permission.STORAGE)`, `callback`, `rationale` and `start()`. The rationale override becomes `showRequestPermissionRationale` and shows `rationaleDialog`. In the purchase-failed dialog, the builder's first single-string call carries the message text and the `"提示"` call is the title. The two button calls are positive for "确认" and negative for "取消". The trailing no-arg call is `create()`. For the payment dialog I keep the transition constant 4099 as it is and only name the call `setTransition`. I also use `beginTransaction` and `show(transaction, "df")`.

The project's own names need the same alignment. `DownloadStatusManager` now lives under the `manager` package. `StringUtils.parseInt` becomes `toInt` for `goodsId` and `price`. The payment dialog's setter is `setResultHandler`. On the presenter, `submitOrder` becomes `updateUserInfo`, `startAliPay` becomes `payByAlipay` and `requestWeChatPay` becomes `payByWeChat`. The view callbacks become `showSongs`, `showPayResult`, `showUser`, `showOrders`, `showWeChatPay` and `showToast`, which replaces `showError` and still calls super. The base activity hook I override is `initData` instead of `initListener`. I could leave old-named wrappers in the presenter and interfaces, but that keeps two names for one thing. Renaming the call sites to match the interfaces is cleaner and lets `@Override` confirm each match.

The main risk is a silent mismatch rather than a compile error. Moving the listener setup into `initData` only works if the base class calls `initData` once, after the views are found. The base activity still needs a check that it doesn't also call something else that this class used to rely on. The `showToast` override keeps the reset-button logic for an empty `songList`. I need to confirm that the presenter routes errors through `showToast`, or the reset button never appears after a failed load.

Beyond this file, the presenter, the view interfaces, `PaymentDialogFragment`, `StringUtils` and the moved `DownloadStatusManager` must all carry the new names. Any other caller of the old presenter methods probably needs the same update, so I want a project-wide search for `submitOrder`, `startAliPay` and `requestWeChatPay`.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down several behaviours. Selecting a song updates `selectedPosition`, refreshes the adapter and triggers the storage permission request. Granting plays the song, and denying with "don't ask again" opens the settings dialog. A non-empty song list hides the reset button, and an error with an empty list shows it. A parsed Alipay result sends `out_trade_no` to `updateUserInfo`. `showUser` with `pendingAction` 0 requests WeChat pay, while `pendingAction` 1 checks the network and downloads.